The local flag in the WebView's onJsAlert handler is named as though it only marks the top-up message. It is also set when the second recognized alert closes the activity. The name should match what the flag means, with no change in behaviour.

In onJsAlert, the flag isTopUp starts false. It becomes true when the message matches the top-up instruction string, and in that case the code cancels the result and calls Chongzhi(). It also becomes true when the message matches the other fixed string, and that branch cancels the result and calls finish(). If the flag is still false, the method returns super.onJsAlert; otherwise it returns true. So the flag really means "this alert was dealt with here", and the name misleads anyone who adds another special message or reads the finish branch.

I'm renaming it to isHandled and leaving everything else alone. I could return true inside each branch and drop the flag, but I want this to stay a pure rename with identical control flow. No other code refers to this local, so nothing else needs to change. A test should confirm the existing behaviour: the top-up message triggers Chongzhi() and returns true, the other string finishes and returns true, and any other message still goes to the superclass.